The reply list gets the current user's id from its own session object, while other screens use several different session classes. The app should have one shared session accessor. The reply list should keep hiding the comment button on the user's own replies.

Right now the reply adapter imports a UserSession from home.store and compares replyBean.reviewUid with UserSession.current.getUserId(). When they match, commentLayout is set to GONE. Otherwise it is VISIBLE. Other screens reach the session through UserStore.UserSession, AccountManager.Session, UserManager.UserSession and other holders, so each caller depends on a different class to get the same user id. I am moving every caller to the static PrefKeys.UserSession accessors and its getUserId(). I am not keeping the instance-based `current` form, because a static call has no singleton that could still be unset when the adapter binds a row.

The comparison keeps reviewUid on the left, as the existing comment requires. If getUserId() returns null when the user is logged out, equals() just returns false and the button stays visible. The other callers need the same import switch. DebugFragment also moves from getUid to getUserId and from commit to save, and the prefs calls in other screens move to ConfigStore.PrefsStore. I'm not sure what else still refers to the old session class, so that needs a check.

A test should pin down that a stored login makes getUserId return the saved uid, and that after logout the stored user is cleared but its uid is kept.